The login-related presenters have misleading parameter and variable names. The WeChat bind-mobile presenter calls its binding identifier "openId" and the verification code "code", and every response callback names its parameter "Object", which reads like the type java.lang.Object. Other presenters take parameters named for unrelated things, such as deviceToken, channel, or topTypeId for a wallet password update. I want these names to describe what is actually passed, so the code is easier to read and harder to misuse. Behaviour must not change.

In the bind-mobile presenter, postLoginWxBindMobile takes openId, mobile and code and forwards them in that order to HttpMethods.postLoginWxBindMobile. The onNext callback names its HttpResult<Login> argument "Object". When getCode() is 0 it calls postLoginWxBindMobileSuccess with that code and the data. Otherwise it calls postLoginWxBindMobileFail with the message. The value being sent is a bind identifier rather than a raw WeChat openId, so I'll call it wxBindId. I'll call code verifyCode so it can't be confused with the response's getCode(). The callback argument becomes response. The class javadoc mentions openId and should follow. The simplest fix is renaming only. The success call still passes response.getCode(), which is always 0 in that branch, as the comment says. I won't change that here, because this is meant to be a pure rename.

The same pattern appears in the sibling presenters. LoginPersenterCompl and FastLoginPersenter take login(mobile, pwd, deviceToken, deviceType, channel, version), but the values go to postLogin as password, verifyCode, loginType, loginPlatform and wxCode. UpdateWalletPswPersenter labels its six strings as ids, so its javadoc wording also needs adjusting. The Register and Forget getCode callbacks need the same response rename. Argument order must stay exactly the same everywhere. The interface declarations in the contracts probably deserve matching names, and I still need to check them. Since nothing functional moves, the check is that the project compiles and that a test confirms each presenter forwards its arguments to HttpMethods in the same order as before.